The big menu entry model, like the other list item models that go with it, is written against members with unclear one-letter names: a, b, c, h, j, q, t, n, r, a helper x0_2.a and a null check c7.f_2.f. Nobody can tell which list library hook each one overrides without tracing it. There are even two q overloads that do the same thing. We want these models written in terms of the list library's ordinary public API, with readable names and typed holders, and with the same behaviour as today.

Today MenuEntryBigItemModel extends BaseMenuEntryBigItem and implements v_2 for MenuEntryBigItemHolder. a(Object, int) casts the holder and passes the position to r with the "changed between being added to the controller and being bound" message. b(int, Object) does the same with the "changed during the bind call" message. c(n_2) calls controller.addInternal(this) and then d(controller). h returns R.layout.item_main_menu_big_entry, j(long) forwards to super and returns this, and t creates a fresh MenuEntryBigItemHolder. The setters call n() first. setStatusText also calls c7.f_2.f(text, "<set-?>") before it assigns. hashCode starts from x0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Two overloads, q(Object) and q(q_2), each clear the click listener on btnConfirmFocusMode.

The behaviour is fine. The problem is that nothing says which library hook each member is. My plan is to map each member onto the list library's own names: the GeneratedModel interface, handlePreBind with an EpoxyViewHolder and a typed holder, handlePostBind, addTo, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, id(long) returning EpoxyModel, createNewHolder(ViewParent), and unbind. The null checks go through Intrinsics.checkNotNullParameter. Once unbind takes a MenuEntryBigItemHolder, the duplicate q overload has no reason to exist, so one unbind replaces both. The comments that refer to q, e and h need rewording too.

I could keep the hash helper and only rename it. I would rather write the arithmetic inline, ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That makes the fold readable and drops a dependency on an unclear helper. The existing comment describes x0_2.a as multiplying by 31 at each step, so this form probably gives the same value. I should still check what x0_2.a actually does, because equal models have to keep equal hashes. The rest of hashCode stays as it is.

Two points need care. addTo will call super.addTo(controller) in place of controller.addInternal(this). I need to confirm that the base addTo does exactly that and no more, so models are not added twice. addWithDebugValidation takes the place of d, and I should confirm they are the same check. The pre-bind hook gains an EpoxyViewHolder parameter that this model ignores. The cast to MenuEntryBigItemHolder becomes redundant, and I can leave it alone. id(long) must still return this so chained setters keep the concrete type.

The same mapping applies to the sibling models: DialogLanguageListItemModel, ButtonItemModel (whose withLicenses passes "licenses" to id), ErrorItemModel, and probably further models in the same family. Each one gets the same hook names and the single unbind, though ErrorItemModel imports only R and Intrinsics and writes the library types out in full. The base classes, such as BaseMenuEntryBigItem and its bind method, still need a look to make sure the names I override exist there with matching signatures.

For tests, I would build two MenuEntryBigItemModel instances with identical fields and assert that they are equal and have equal hashes. Changing any one bound field, such as statusText or buttonVisible, should make them unequal. unbind should leave btnConfirmFocusMode with no click listener. getDefaultLayout should return R.layout.item_main_menu_big_entry, and createNewHolder should return a new holder on each call. id(long) should return the same instance. Finally, a model mutated after being added should still fail with the "changed between being added to the controller and being bound" message.